The generated DLP model classes cut their field documentation off after the first line. Both the Javadoc and the JSON property descriptions drop follow-up sentences such as "Structure is documented below." as well as allowed and default values. Users of the generated CRD schema and the Java API need the full upstream descriptions restored.

Right now the `maxFindingsPerInfoType` field on `Limits` has a Javadoc that ends after its first sentence, followed by a bare asterisk line. Its `@JsonPropertyDescription` is that same sentence with a trailing "\n". The field, getter and setter comments all repeat the truncated text. Sibling classes such as `InspectConfig`, `RuleSet` and `CustomInfoTypes` have the same problem, and some of their truncations lose more, like enum values and defaults. The cause is probably that the source descriptions are multi-line and only the first line is carried through.

The fix is to write the full text everywhere it appears: the field Javadoc, the getter and setter Javadocs, and the annotation. In the annotation, lines are joined with "\n" and there is no trailing newline. The text has to match across all three spots, and the other affected classes need the same treatment. A test or schema check should confirm that the description for `maxFindingsPerInfoType` ends with "Structure is documented below." and no longer has a dangling newline.